The app-open ad manager's full-screen callback and its process-lifecycle observer use short, unclear method names (b(), e(), g(), and a() for registering the observer). These do not match the ad and lifecycle library APIs, so the code probably fails to compile or its hooks never run. Dismiss, show and foreground events must reach this code so ads are cleared, reloaded and shown on app start.

In showAdIfAvailable, the anonymous FullScreenContentCallback marks b() and e() with @Override. The log text says they are meant to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The process-lifecycle setup calls getLifecycle().a(...) and overrides g(owner), and its log says onStart. If the library exposes only the documented names, each @Override is a compile error. If the code compiles some other way, the methods are never called. Then dismissal never nulls the ad or requests a replacement, isShowingAd never becomes true, lastShowTime is not written on dismiss, and the foreground check never runs. The failure path, onAdFailedToShowFullScreenContent, already uses the proper name. I could keep the short names and add adapters, but that only hides the mismatch. Renaming to the real API methods (onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onStart, addObserver) is simpler. The method bodies stay as they are.

The comments that name b(), e() and g() need the new names too, or they become misleading. The interstitial manager has the same pattern: b(), e() and adError.c() should become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and adError.getMessage(). Its show(Activity) is becoming public there, which is probably needed by other callers I still have to check. A test should confirm that dismissing an ad clears it and starts a new load, that showing sets isShowingAd, and that onStart asks for a show only when the show_ad remote config flag allows it and currentActivity meets its conditions.